The urine output recording screen always starts with a blank record, so a record passed in by the caller cannot be viewed or edited there. Separately, a failed upload leaves its temporary zip file on disk. The screen should use a supplied record when one is passed, and should clean up the zip whatever the upload result.

Right now initView always assigns a fresh UrineOutRecord. That means any caller wanting to open the screen on an existing record gets an empty form. I'll read the "record" entry from the intent extras. If it's a UrineOutRecord I use it, and otherwise I fall back to a new one, so a missing bundle or a wrong type never crashes. This probably requires UrineOutRecord to be Serializable or Parcelable for callers to pass it, so I still need to check that. I use extras.get with an instanceof check rather than a typed getter, which sidesteps picking between getSerializableExtra and getParcelableExtra. Whether the view fields get filled from the supplied record's values also still needs a look.

For the upload, uploadHealthData's onResponse calls FileUtil.deleteDirWithFile(zipFile, false), but onFailure only hides loading and toasts the error. So every failed upload leaves the zip behind. I'll make the same delete call in onFailure and update the comment. A test should cover three things: launching with a record extra keeps that instance, launching without extras yields a new record, and a failed upload removes the zip.